Several views and activities still cast the results of findViewById and inflate to concrete widget types, such as LinearLayout, ToggleButton, ImageView, TextView, RelativeLayout and Toolbar. These casts add noise and trigger redundant-cast warnings. The lookups should rely on type inference instead, with no change in behaviour, so the UI code reads cleaner and the warnings go away.

In SelectPatternView, the constructor casts the inflated root's findViewById result to LinearLayout and the toggle lookup to ToggleButton. TogglePatternButton casts its image and text lookups to ImageView and TextView. MenuActivity's adapter and TimelineActivity's setSupportActionBar call do the same. findViewById is generic and infers the target type from the assignment or the parameter, so these casts are redundant. The behaviour stays identical, because a wrong view type still fails at runtime with a ClassCastException, just as it does now.

I drop the casts rather than suppress the lint warnings, because suppression would keep the clutter. There are two edge cases. In mRootView, findViewById is called on the View that inflate returns, and that is still generic, so inference to the field's type works. In TimelineActivity, the Toolbar type comes from the setSupportActionBar parameter, so the Toolbar import becomes unused and goes too. No new test is needed. A build plus a smoke run of the pattern selector, the menu and the timeline is enough to confirm the views still bind.